The onInfo handler in the player compares the info code against a bare 701 and needs a comment to explain what that number means. Readers shouldn't have to look that up. Related code elsewhere is also replacing literal mode values with named constants. The check should say what it means by name, with behaviour unchanged.

Right now onInfo pauses progressTimer when the code is MEDIA_INFO_UNKNOWN, and resumes it on MEDIA_INFO_BUFFERING_END. It also pauses when what is 701 or 703. In every case the timer is touched only when progressTimer is non-null and firstStart is false. The 701 is a magic number, and the comment line that explains it exists only because of that. I want to use android.media.MediaPlayer.MEDIA_INFO_BUFFERING_START in place of 701. That is the same constant family the neighbouring branches already use. Once the name carries the meaning, I can drop the comment sentence that explains 701.

I leave 703 as a literal for now. I'm not sure whether a public constant for it exists at the SDK level the project compiles against, so that needs a check before I touch it. The pause/resume behaviour and the firstStart guard stay exactly as they are. A test should confirm that BUFFERING_START and 703 still pause the timer and BUFFERING_END still resumes it, and that nothing happens while firstStart is true.